The URL launcher leans on in-house helper classes for equality checks, list sizing, dropping nulls from arrays and turning arrays into sets. These duplicate functions that the Kotlin standard library already provides, and neighbouring classes are moving off their own wrappers onto the real library types. I want this class to use the standard library equivalents too, so the project carries one implementation of each of these basics rather than two, the local helpers can eventually be deleted, and URL handling behaves exactly as it does today.

Today the launcher calls four small in-house helpers. Lists.sizeOrDefault sizes new ArrayLists from the resolved handlers, from the app's own activities and from the scheme list. ObjectsUtils.areEqual compares package names and checks the "intent" and "https" schemes. ListUtils2.filterNotNull builds the scheme list from the data scheme and the selector scheme. ListUtils2.toSet builds the set of target and selector packages that is checked against the app's own package name. Each of these is a plain copy of something the Kotlin standard library already ships.

The need is consolidation, not a bug fix. Related classes are already moving onto kotlin.collections, kotlin.jvm.internal.Intrinsics and the androidx.webkit types, so this file is one of the remaining callers of the local copies. The direct replacements are CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, ArraysKt.filterNotNull and ArraysKt.toSet. I am choosing these one-for-one substitutions over rewriting the loops with java.util or streams: their semantics match the current calls most closely and keep the code shape unchanged, which keeps review simple.

Null handling is where the semantics have to line up. Intrinsics.areEqual is null-tolerant: two nulls count as equal and a single null counts as unequal. That matters because UrlParser.getScheme may return null, and a null scheme must simply fail the "intent" and "https" checks rather than throw. I still need to confirm that ObjectsUtils.areEqual behaved the same way, though it very probably did. ArraysKt.filterNotNull drops the null scheme or selector scheme before the Locale.ROOT lowercasing, so the cast to String in that loop stays sound. ArraysKt.toSet keeps a null entry when targetPackage or selectorPackage is unset. The existing comment already covers this: the app's own package name is never null, so a null entry never matches. collectionSizeOrDefault only affects initial capacity, so any difference there cannot change results.

These are static calls with the same argument order, so every call site in this class can switch without touching control flow. The imports for ArraysKt, CollectionsKt and Intrinsics need adding. The raw List type on the scheme list stays as it is. Other files still reference the old helpers, so deleting Lists, ObjectsUtils and ListUtils2 has to wait until a project-wide search shows no callers remain. That still needs a look, as does confirming that the Kotlin stdlib is already on this module's classpath. The imports in the other files suggest it probably is.

Behaviourally, handleUrl should give the same result for every input. The risk is a subtle semantic gap between an old helper and its stdlib counterpart, for example a helper that treated null differently or deduplicated in a different order. For a contains check and a lowercase loop, order does not matter.

Tests should pin down several cases. An "intent:" URI should be recognised as an intent. A mixed-case scheme such as "JavaScript" should be caught after lowercasing, and an absent selector scheme should be ignored without error. An intent whose target or selector package is the app's own package should return ResultNotHandled, while one with both packages unset should not. An https fallback should be used, and an http fallback should be skipped. Finally, when resolving handlers, the app's own activities should be excluded by package name whatever their class name.